The main canvas no longer builds. The game-scene class, the sprite image class and the player classes have been renamed, and their fields and methods with them, but the canvas still uses the old names for the team indices, scores, scene state, setup calls and image drawing. It should compile and work against the current API with no change in behaviour: the level select, the two quick-start modes, the match result screen, the logo and menu drawing, and shutdown should all act as before. The canvas should also take a plain MIDlet, so it is not tied to one subclass.

Right now the canvas refers to names that the other classes no longer have. It keeps its images as Frame and calls drawAt and draw on them. It reads GameScene.teamAStart, mapIndex, teamBStart, teamAScore, teamBScore, sceneType and exitCode. It starts matches through GameScene.isOnScreen, startFriendly and startLeague, and it calls gameScreen.updateScene each tick. The scene class now exposes homeTeam, awayTeam, scoreHome, scoreAway, scene and extraState. Its image class is SpriteSheet, and it uses isOnScreen for a different job: Chaser asks it whether a target spot is free. Leaving the old call in place would be wrong even if it still compiled, because it would no longer start a match.

The change is a careful rename more than a rewrite. Each image type becomes SpriteSheet. Whole images such as the logo and splash use the plain draw. The cells cut out by split for arrows, menu corners and tips use drawClipped, since those cells are windows into a shared image and need the clip to hide the cells next to them. Level select uses homeTeam for the upper row and awayTeam for the lower row. The match is set up with GameScene.setup(homeTeam, awayTeam). The two menu entries call setupSceneA and setupSceneB, and the per-frame call becomes update.

The result screen needs the most care. The winner's name was taken from teamAStart or teamBStart depending on the scores, and the unlock check compared unlockedLevel with teamBStart. I map these to homeTeam, awayTeam and scoreHome/scoreAway, keeping the same comparisons. The unlock still needs home to win (scoreHome greater than scoreAway) and unlockedLevel to be at most awayTeam. A draw still shows text 47 with the summary.

I type the midlet field and constructor parameter as javax.microedition.midlet.MIDlet. That is all Display.getDisplay and notifyDestroyed need. The shutdown path calls destroyApp, which is protected on MIDlet, so I cast to MainMidlet there rather than keep the whole field bound to that subclass. That cast assumes the canvas is always built by a MainMidlet. This probably holds, but the construction site still needs a look. Static text lookups still go through MainMidlet.texts, which is fine.

Several other names the canvas reads have also moved. The key-help screen passes keyNumbers to formatText(62, …), and the matching array is now statusLabels. I also need two static ints, a game-settings value defaulting to 4 and a frame tick, that other classes probably read through MainCanvas. I should check who writes the frame tick. drawClipped now restores the caller's clip, so drawPanel and drawArrows no longer leave a small clip behind after a corner or tip image. That may change what later unclipped text looks like in the same paint. drawSlidingImage sets its own clip for each line and resets to the full 96×65 screen after, so it is unaffected.

A test should pin down these behaviours. The build should pass. In level select the left and right keys wrap homeTeam and awayTeam through 0 to levelBars.length-1. Selecting a team that is the same as the other one, or one at or above the unlocked level, does not start a match. After a match where home wins against an away index at or above unlockedLevel, the level counter goes up and the winner's name comes from homeTeam. It should also check that the panel and arrow drawing leaves the clip as it was, and that quitting still saves the settings and destroys the app.